In the premium list screen, the local list that builds the adapter's entries is named ItemList, the same as its element class. This makes it hard to read and easy to confuse the variable with the type. It should follow lowerCamelCase convention without any change in behaviour.

When `number` is non-zero, the code creates an `ArrayList<ItemList>` held in a local also called `ItemList`. It fills it with `new ItemList(filteredTitleString)` for each title after `common.setTagRemove` and passes it to `AdapterPremuimList`. It compiles because Java resolves `new ItemList(...)` to the type. But a reader sees `ItemList.add(new ItemList(...))` and has to work out which is the variable and which is the class. It also looks like a static call. Renaming the local to `itemList` fixes this. The rename only touches that one local's declaration, its `add` call and its use in the adapter constructor. The class `ItemList` and `AdapterPremuimList` keep their names, even with the misspelling, since renaming those would reach other files.

The same habit of capitalized locals shadowing a type appears elsewhere, for example an `AsyncTaskParseJson` local in another activity, so I am fixing that one in the same pass. No test should see a difference. The adapter still receives the same list contents in the same order, and the `number == 0` branch is untouched. A successful build is the main check.